The EstateApi wrapper functions have names that don't match what they call: fetchStatus, fetchItemById2, bindPublicIds, login2 and the like. Reading a screen such as MenuMore means looking up each wrapper to learn which endpoint it hits. The wrappers should be named after the endpoints they call, so call sites explain themselves.

In MenuMore, three calls go through EstateApi wrappers whose names say nothing useful. fetchStatus loads the estate's common gong apps. fetchItemById2 loads the user's app gongs. bindPublicIds saves the chosen gong_ids. The EstateApi object already forwards each wrapper to a userApp method with a descriptive name, such as userApp.loginWithSms and userApp.addUserTheme. The simplest consistent fix is to rename every wrapper to match the service method it forwards to. Picking new, freestanding names would leave two vocabularies for the same endpoints.

The rename changes no parameters and no behaviour. current_estate_id and the ApiCallbackWrapper are still passed the same way. Because it is a rename across the whole object, every caller needs updating at the same time, including HomeMFragment, WorkOrder, ProjectPatrol, BusPath and probably others. Otherwise the build breaks. A stale comment in BusPath that still mentions updateName is worth a look. Compiling the project is the main check. A quick run of the MenuMore load and save flows should confirm that the same endpoints are still hit.